Two layouts, fragment_menu_description and menu_item_product_layout, get their binding classes from a separate `bindings` package. Every other layout in the data-binding mapper uses a class from app.databinding2. This split is confusing and keeps a second set of binding classes alive. Both layouts should resolve to binding classes in app.databinding2 like the rest. Inflating either layout must still work, and an unknown tag must still fail loudly.

Today DataBinderMapperImpl checks the view tag for each layout id. For "layout/fragment_menu_description_0" it constructs FragmentMenuDescriptionBinding, and for "layout/menu_item_product_layout_0" in case 83 it constructs MenuItemProductLayoutBinding. Both come from the `bindings` package, while every other case builds an app.databinding2 class. I want these two cases to construct app.databinding2 classes (TabsActivityBinding and CartSummaryBinding) and the two `bindings` imports to go. I keep the tag checks and the IllegalArgumentException for a bad tag exactly as they are, so a wrong tag is never mistaken for an unknown layout. The class names don't obviously match the layout names, which is unclear. I need to confirm that these classes really bind the views and variables of those two layouts and have a (component, view) constructor.

Other code has to follow. Any fragment or adapter that casts the result of inflating these layouts to FragmentMenuDescriptionBinding or MenuItemProductLayoutBinding would probably hit a ClassCastException, so those call sites still need a look. The comment above the fragment_menu_description case says two classes come from the `bindings` package. After this change that is no longer true, so the comment needs revising. A test should inflate both layouts through the mapper and check the returned type for each. It should also check that a mismatched tag still throws the existing "is invalid" message.